Several local variables in the issues screen's view-state collector have generic names that say nothing about what they hold. There is a `string` for the screen title and a `view` for the progress indicator. Readers have to trace each assignment to work out what the variable means. Please give these locals names that describe their role, so the title and progress logic can be read at a glance. Behaviour, resources and the state handling must stay exactly as they are. This is a readability cleanup only.

Right now the collector builds the header text in a local called `string`. When `state.args.getAppName()` is non-null, it formats `R.string.issues_title_with_app` with `DisplayNameKt.getDisplayName(appName)`. If that comes back null, or if there is no app name, it falls back to `R.string.issues_title_no_app`, and the result goes to `issuesBinding.title`. Further down, `issuesBinding.progress` is held in a local called `view`, null-checked with the "vProgress" message, and shown or hidden based on `state.progressVisible`. Both names are placeholders, and `view` is confusing when it sits right next to the `View.VISIBLE`/`View.GONE` constants.

I'll rename `string` to `title` to match the binding field it feeds, and `view` to `progress` to match `issuesBinding.progress`. I'm choosing a rename over inlining the binding reference or restructuring the branch. That keeps the null-fallback shape and the `checkNotNullExpressionValue` call exactly as they are, so nothing can change except identifiers. I'll leave the "vProgress" message text alone, because it is a runtime string and not a variable name. The same kind of cleanup is going into the adapter and settings code alongside this (`oldItem`/`newItem`, `label`, `logoutView`, `unbindView`), so the naming style stays consistent.

Nothing outside this method refers to these locals, so no other code needs to change here. A test should confirm the behaviour is the same as before. With an app name, the title gets the formatted string. Without one, it gets the no-app title. The progress view is VISIBLE exactly when `progressVisible` is true and GONE otherwise.